The reset-password test starts the reset screen directly with a made-up link. It never checks that the link the app actually emails opens that screen, or that other https links stay out of the app. A broken or over-broad link filter could ship unnoticed. The test should catch both.

The test puts the saved email under "reset_password_email" in "setUpStateStorage". It then builds an ACTION_VIEW intent around a dynamic-link style URL and hands it straight to Robolectric.buildActivity. That skips intent resolution completely, so the manifest's intent filter for ResetPasswordActivity is never exercised. A wrong host or path, or a missing BROWSABLE category, would still pass. So would a link format that no longer matches what PasswordResetRepository sends. I want the test intent to be the link the repository produces, carrying CATEGORY_BROWSABLE the way a browser or mail client would send it. I also want to resolve it through the application's PackageManager, which reads the manifest, and assert that it lands on ResetPasswordActivity. I still need to check that the manifest filter and the repository's URL agree, and fix whichever one is off.

A positive check alone would also pass a filter that grabs every https link. So I add a negative case: the same resetpassword path on a different host must resolve to nothing. The rest of the test stays as it is. It still launches the activity with the link and waits for the next started activity.